The callers in PaiProcessUtil that send a GET or JSON POST request to an arbitrary host still use the old way of choosing a base URL on ApiClient, which no longer matches the client's current API. These dynamic-host requests need to go through the client's present per-request base-URL entry point, so the file builds again and its request handling stays the same.

Right now, for the "get" branch PaiProcessUtil first normalizes the path with completeUrl, takes the host via getHostFromUrl, and then calls ApiClient.getInstance().getService(baseUrl).get(...). The "post" branch does the same with jsonPost and a JSONObject built from requestParams. The client API is being reshaped; other files are moving to the same style, for example Router to Router2 and navigation to navigate. So I switch both calls to withBaseUrl(baseUrl). The arguments and the anonymous BaseApiCallback subclasses, including their onError overrides, stay the same.

I am not wrapping this in a local helper. The call is one expression in two branches, and the new name says what it does. Behaviour depends on withBaseUrl really routing to the given host and not the default one. That needs a check in ApiClient, and so do any other getService callers. A test should confirm that get and post requests to a full external URL reach that host, with the same params and the same callbacks.